Tapping send in the wallet tab should start the payment coroutine again. At the moment the launch code no longer fits how the payment action and its pin callback are shaped: the action is handed to the coroutine builder as if it were the suspend block itself, and the callback is typed as a two-argument function. The send must launch once per idle tap, with the same amount and messages as before.

Today the invoker reads the amount from params, takes the processing message from pr, wraps status1 in a Callback2 with tag 22 and stores it as a Function2. If nwctab.busy is false, it builds a SendPaymentAction with a trailing null continuation and passes that object straight to BuildersKt.launch on the view model scope. That only works if SendPaymentAction is itself the suspend lambda. I take it that it is now a plain holder whose work sits in a suspend send method, and that the pin callback is called with no arguments. So the invoker should build the action without a continuation, type the callback as Function0, and launch an explicit Function2 lambda that ignores the scope and forwards the continuation to sendAction.send. I also need the Continuation import.

Subclassing SuspendLambda again would only bring back the create and invokeSuspend boilerplate for a single call, so forwarding from a lambda is simpler. The busy guard stays exactly as it is, so a second tap during a payment still launches nothing. The satoshi value is still amountMillis / 1000L, and 21500 still gives 21. I still need to confirm that Callback2 really implements Function0 for tag 22. A test should check that one idle tap starts exactly one send with the right amounts, and that a tap while busy starts none.